The VVIP verification callback on the pay-list screen still reads the card status from a field name on the activity that no longer matches what the activity exposes, so it gets out of step and probably stops building. It should read the status the activity holds now, with the same behaviour as before. The verification-code tip must still show the masked card number. Choosing a VVIP card must still skip the password step when no password is needed.

SubmitVerificationCallback reaches into the activity for the VVIP card status in two places. One is when it builds the tips dialog message. A null status becomes an empty string before NumberMasker.maskNumber, and the show flag only picks between vvip_input_verification_code_dialog_tips_1 and tips_0. The other is when it decides between calling callback.onRefresh() directly and going through activity.onVvipSelected(callback). The activity field it names, vvipCardStatus, no longer lines up with what the activity offers. As I understand the related work, the status now sits in a field called vvipStatus, though I still need to check the activity's declaration to confirm the name and that its type still has getShopCardStatus() and needsPassword(). I will point every read at vvipStatus and change nothing else. I could add a getter on the activity instead, but the callback already reads activity fields directly, such as mContext, so a plain rename matches the current style and keeps this change small.

The edge cases stay as they are. A null status still masks an empty string and still refreshes without asking for a password. I need to search for any other reference to the old field name, because one left over would break the build. A test should cover three cases. A null status gives the masked empty number in the tip. A status that needs a password routes to onVvipSelected. A status that does not need one calls onRefresh directly.